The notification list adapter no longer matches the row's data-binding class, whose setters now have different names. The adapter should build again and each row should still get its notification, its saved state and its width, so the list keeps working.

Right now onBindViewHolder calls setData, setIsSaved and setItemWidth on holder.binding. The binding classes are moving to the standard android.databinding names (ViewDataBinding, mapBindings, setRootTag, requestRebind), and the layout variables change with them. OtherNotificationActivity, for example, already calls setNotification. The adapter's old setter calls no longer match, so the rows stop compiling. I will call setNotification, setRead and setBadgeCount instead and keep the binding classes as they are, rather than adding old-named alias setters to them.

The bind logic stays the same. The saved ids are re-read from notificationHelper on every bind, so database changes show up on the next bind. The read flag follows ids.contains(notification.getId()). MessageHelper.getScreenWidth() / 2 still drops any remainder. setHandler and executePendingBindings are left alone.

One thing still needs a look. A screen half-width now goes into a setter named setBadgeCount, so I must check the layout to see how that variable is used. A test should check three things: a saved id gives read true, an unsaved id gives read false, and the value passed is half the screen width.